When a rewarded ad keeps failing to load, the adapter retries forever, because load failures never use up the retry budget. Each retry also leaves a scheduler thread alive. Repeated load failures should stop after the configured maximum number of retries, and no idle threads should remain.

Right now `onAdLoadFailed` clears `ready`, reports the failure and then checks `retryCount <= maxRetries` without changing `retryCount`. Only display failures raise the count, so a run of load failures schedules reloads indefinitely. Each reload builds a new `newScheduledThreadPool(1)` that is never shut down, so one thread is left behind per failure. I'll increment `retryCount` before the check, so load and display failures draw on the same budget and at most `maxRetries` reloads follow. I probably need to confirm that `onAdLoaded` resets the count, as the banner adapters do. Otherwise the budget never refills after a success.

Calling `shutdown()` right after `schedule` is enough. The executor still runs a delayed task that is already queued and then ends its thread, so I don't need to keep a reference to it. The Max banner adapter needs the same fix, and the fallback banner adapter, which already increments `retryCount`, needs the `shutdown()` call. A test should check that consecutive load failures trigger exactly `maxRetries` `loadAd` calls, and that no scheduler threads remain afterwards.